Rewriting the text of a slide shape does not work as intended. The text body is probably looked up under the wrong name, and the shape's existing paragraphs are not cleared before the new ones are written, so old text can remain beside the new. The shape's text should be fully replaced.

In SlideTextWriter, nameText comes from element.getQualifiedName() and is passed to DrawingUtils.buildPath with "txBody". The comment says the txBody child shares the element's prefix, but the qualified name is the whole name, prefix plus local part. The built path is therefore probably something like the element name joined to txBody rather than prefix:txBody, so the lookup can miss. I base nameText on element.getPrefix() instead. I should still check how buildPath joins its parts, and what happens when an element has no prefix.

The clearing loop calls txBody.removeAttribute("a:p") until it returns -1. But a:p paragraphs are child elements, not attributes, so the call probably returns -1 on the first pass and nothing is removed. The new paragraphs are then appended after the old ones. I replace the call with removeChildByName("a:p") and keep the same -1 stop condition, so the loop removes one paragraph per pass until none are left. A test should write new text into a shape that already has several paragraphs and check that only the new paragraphs remain, under a correctly prefixed txBody.